The transmit code in TxEngine is hard to read because its local variables have terse, single-letter or abbreviated names. The recorder is called `rec`, the minimum buffer size is `min`, and the sample count from a read is `n`. In the beep generator, the frame loop counter is `f` and the running sample position is another `n`. The meter loop uses `v`. The same letter means different things in nearby methods. I want these locals renamed to descriptive names so the audio capture, beep synthesis and metering code can be followed at a glance. Behaviour must stay exactly the same.

The capture path builds an `AudioRecord` with a buffer size of the larger of `getMinBufferSize(8000, mono, 16-bit)` and 2560. It sets a preferred device when the config holds an `AudioDeviceInfo`, and starts recording only if the recorder reports `STATE_INITIALIZED`. It then loops reading 160-sample chunks. When the read returns zero or less, or the recorder never initialized, it zero-fills the buffer. That way the carrier and beep still go out without a mic. The `finally` block stops the recorder, swallowing any throwable, then releases it and runs `onEnd`. The beep generator builds 5, 12 or 10 frames depending on `BeepStyle`. It computes a per-sample frequency from the frame index and the absolute sample position, and accumulates phase. The meter code tracks the peak absolute sample over every five frames.

The problem is naming, not behaviour. `rec`, `min`, `n`, `f` and `v` force the reader to rebuild intent from context. `n` is especially poor because it means two unrelated things. In the capture loop it is the return value of `read`, a count or an error code. In the beep loop it is an absolute sample index across frames. `min` also reads like a call to `Math.min`, yet it sits right inside a `Math.max` call. That invites a second look every time.

I will rename these to `recorder`, `minBufferSize`, `samplesRead`, `frameIndex`, `sampleIndex` and `sample`. The names follow what each value is, not its type. I considered going further and pulling the literals 8000, 160 and 2560 into named constants, since they repeat across methods. That would widen the change and mix a structural edit into a pure rename. I am keeping this step to locals only. I am also leaving `c`, `pcm`, `frame`, `hz`, `phase` and `i` as they are. `i` is a conventional inner index. The others are either clear enough or shared with code I am not touching here.

The main risk is a slip that changes behaviour, so the renamed references need checking. `sampleIndex` must still equal `frameIndex * 160 + i`, and the chirp formula must still use it with the same 1000.0 / 800.0 slope. The DOUBLE style must still switch from 880 Hz to 1320 Hz at `frameIndex < 6`. The comparison in the capture loop must stay `<= 0`, so a negative error return still produces silence. The `finally` block must keep calling `stop` inside its try before `release`. All renamed names are method locals, so nothing outside these methods refers to them. No other file needs touching.

Since the renamed identifiers are all locals, no callers or fields are affected. A compile confirms nothing was missed, because any leftover old name would fail to resolve.

A test should pin down that output is unchanged. For each `BeepStyle`, the generated frames should have the same count and sample values as before: 5 for CHIRP, 12 for DOUBLE, 10 otherwise. The 880-to-1320 switch should happen at frame index 6. The capture loop is harder to exercise without a device, but with an uninitialized recorder it should still emit zero-filled frames followed by the end packet. The meter callback should fire on every fifth sequence number with the running peak.